The stage selection panel is still written against an older set of helper types and utility entry points. It reads sprites, strings, fonts, number fields, sprite anchor points, the current game piece, screen size and dialog state through those. The rest of the game has moved to one shared set of screen, font, number-label, actor and canvas classes. Keeping two parallel vocabularies means duplicate code paths and a panel that can drift from the others. Move the panel onto the shared classes. What it draws, how it lays itself out and how it handles input must stay exactly the same.

Today the panel loads in stages. One step measures three row sprites (131146, 131108, 131207) and the panel sprite 131271 to work out item size, panel size and a set of horizontal and vertical offsets from the panel's numbered points. It then loads strings 264, 272, 273 and 236, a shared digit renderer built from 131193, per-stage images, slot sprites and the two buttons. Later steps build one entry per call: a name and four number fields (cost, count, price, time) with anchors 24 and 17. The last step sets up the selector when selector mode is on. Painting places everything relative to the centred panel, and handleKey moves the selection with keys 52 and 54, clamped to 0..8.

The problem is not a bug in that logic. Every call goes through a second family of types: GameFlags for sprites, strings and scroll ticking, Gauge and NumberField for numbers, Level2 for sprite points, Level and GameMode for mode and dialog state, Screen for dimensions, Graphics2 and Font for drawing, Piece for the game object, Strings for text. The other menu files are already being moved to Sprite, NumberFont, NumberLabel, Actor and GameScreens. GameScreens already holds the scroll-bar state and Actor-typed items. So this file should speak the same language: GameScreens.loadSprite and getString, NumberFont and NumberLabel with setFont and paint, getTileInfo on sprites, Game.hasTouch, isDialogOpen, closeDialog and refreshScreen, and MainGameCanvas for the canvas size.

I could keep thin adapter classes so the old names forward to the new ones, which would touch less here. That keeps the duplicate vocabulary alive, though, and it is the thing being removed across the project, so I rewrite the call sites directly. The mappings need care where the names do not line up one-for-one. The point's offsetX becomes the tile record's width field, and offsetY becomes its y. On Actor, the piece's slot type is now getDirection, its state getType, and its stage index getPlanIndex. I should still confirm those accessors return the same values the old ones did, because getValue, getSlotCount, getCount, getDurationMs and refreshValues all index stageData and slotData with them. The selector callbacks map to scrollLeftStep and scrollRightStep, ticking to tickScrollTimers, and the common paint to drawScrollBars.

Several edge cases have to survive unchanged. Points 0 and 1 of sprite 131271 are still read without a null check, while points 2 to 5 stay guarded. A zero name offset still falls back to the button offset, and a zero value offset to the right offset. The overlay is still created only once, and only when touch is off. The scroll bars are still set up only when touch is on. While a dialog is open, every key is still swallowed, and only type 3 with key 1 sets exitRequested. The exit then closes the dialog and refreshes on the next update rather than right away. The time field still uses the shared font rather than the panel's own, and getName now reads through TextStore.getText.

Other files need a look too. Anything that calls refreshValues, getValue, getSlotCount, getCount or getDurationMs has to pass an Actor now. DCmDollars has to provide getTitleTextFont returning a TextFont. getNameFont and getLabelFont are still called, so their return types should probably be the same TextFont too. The static drawTime on NumberFont has to take the same arguments the old drawDuration did.

A test should pin down that the computed layout values match for a known sprite set, including the zero-offset fallbacks. It should also check that selection stays within 0..8 and fires the scroll step only when the index actually changes. Finally, getValue should use the bonus only when the actor's type is 1.